The product detail screen has several behaviours that nothing checks today, so they could break unnoticed. When a shopper adds to the cart, the flying picture should start at the centre of the cart icon on the button, not at the container's corner. Buying with nothing chosen should take the first size and colour. A goods with a single size should show that size's price and stock at once. A detail without pictures or options should still open, with an empty gallery. And a favourite the server accepts should show as made even after the detail failed to load.

The existing detail test logs in, opens goods 1, taps the cart button and waits for the "已经加入，请在购物车中查看！" toast. It then checks that the floating cart counts the goods. It never looks at where the flying picture starts, so a regression that launches it from the container's origin would pass. I want to pin the start point: the centre of `product_cart_src`, expressed relative to the parent of `product_float_cart`, which is where the flying view is added as the last child. To keep this meaningful, I first assert that the icon's window location differs from the container's on both axes. Otherwise a zero offset would match trivially. I compare translationX and translationY against the icon offset plus half its width and height, with a tolerance of 1 to allow for rounding.

The flying animation probably relies on a PathMeasure. Under Robolectric's default legacy graphics that class is a stub, so I annotate this one test with `GraphicsMode(NATIVE)` to get a real path. I leave the other tests in their current mode. The annotation is per method, so nothing else needs to change.

The remaining behaviours go into a separate test, so that a failure points at one concern. First, tapping `product_buy` with no option picked should start the confirm-order activity with the first property. With the seeded data I expect the order to read "40 黑色 599". I check size, colour and price together in one string so a mismatch is easy to read.

For the single-size case I call `AppDialog.showGoodOptionsDialog` directly on a hand-built `GoodsDetail`. It has an empty image list and one `GoodsProperty`: size 38, colour 白色, count 7, price 259. I also pass a `ShopOrder` that already has 白色 chosen. The dialog should show "￥259" and "库存：7" immediately, and it should write 259 into the order. Calling the dialog directly avoids a server round trip and keeps the edge case narrow.

The missing-data cases need server answers the shared fake probably does not give. So I start a small `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port, and point `WebApi.SERVER_PROPERTY` at it. The server answers goods/getGoodsDetail from a one-element array that I can swap between loads, answers favorite/addToFavorite with a favoriteId, and answers everything else with code 0. A detail with only an id and a name should show "无图鞋" and a page index of "1/0". Swapping the answer to code 1 with "商品已下架" should surface that message as a toast. Tapping `product_collect` afterwards should then toast "已经收藏" and leave the button selected. That covers the path where the detail object never loaded but the favourite call succeeds.

The server is stopped in a finally block so that a failed assertion does not leak a bound port into later tests. I should check whether the base class resets the server property between tests. If it does not, this test also needs to restore the property, or the tests that run after it would point at a dead address. The imports grow to cover `GoodsDetail`, `GoodsProperty`, `WebApi`, `AppDialog`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `Collections` and the graphics-mode annotation.